The network callback classes implement an HTTP callback interface whose names are unclear: e_2, with methods a and b taking n_2 and D_2, and success read from a bare field F. That makes the request handling hard to read and hard to maintain. They should use the standard OkHttp callback, call and response types so the code says what it does.

RequestCallback implements e_2 and overrides a(n_2, IOException) for failures and b(n_2, D_2) for responses. It reads success from response.F, then dispatches on kind: kind 0 goes to ConferenceSyncManager, and any other kind goes to the chat owner. In StaticPageCallback the same shape appears, with response.u standing where the status code is compared to 200. These types behave like OkHttp's Callback, Call and Response, so I will implement okhttp3.Callback and rename the methods to onFailure and onResponse. I will read success through isSuccessful() rather than keep field access with new names, because the public API is the stable contract. The kind dispatch and the casts stay as they are.

This can't be done in one file. Every class implementing e_2 has to move together, because the code that enqueues these callbacks expects a single interface type. That includes StaticPageCallback, where response.u becomes code(), along with RequestCallback2, SyncCallback, QuestionsResponseCallback, ResponseCallback, WallRemoveCallback and ObjectResponseCallback. The enqueue sites and ApiManager.readJson probably need the same type change, and that still needs a look. A test should check that a 2xx response and a non-2xx response each reach the right handler for both kinds, and that an IOException reaches handleFailure.